The payer payments screen doesn't build or bind correctly. Its pager adapter extends a class named n_2 and overrides a method called c, neither of which is the real FragmentPagerAdapter API. The bottom navigation menu is set up through an unclear method e, and both view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout. The screen should compile against the real AndroidX, Material and ButterKnife APIs so the Owed/Paid/profile/Help tabs load and switch again.

Right now PaymentsPayerActivity imports androidx.fragment.app.n_2, and PaymentsPagerAdapter extends that class. Its page factory overrides c(int position), and the bottom navigation menu is loaded with paymentsBottomNavigation.e(...). None of these names is the AndroidX or Material contract. FragmentPagerAdapter asks subclasses for getItem, and BottomNavigationView loads a menu through inflateMenu. The two @BindView annotations also have no id. The generated PaymentsPayerActivity_ViewBinding already looks up R.id.bnv_payments and R.id.vp_payments, so the annotations need those same ids, or the binder and the source disagree.

The fix is to put the real names back, not to add wrappers. That means importing FragmentPagerAdapter, extending it, overriding getItem and calling inflateMenu. I keep the single-argument super(fragmentManager) constructor as it is. The switch body that maps positions 0 to 3 stays the same, and so does the count of 4 that the class comment ties to onNavigationItemSelected. The same wrong names show up in PaymentsMAOActivity, PaymentsFragment, TeamDashboardActivity, ClubDashboardActivity and TeamEventsFragment. PaymentsFragment also uses R.ViewIds where it needs R.id, so all of these have to change together or the build still fails. The generated binding should call ButterKnife's Utils.findRequiredViewAsType instead of the unclear c_2.e helper. Other files probably need the same pass.

For a test, I would launch the activity and check three things. Both views bind without a missing-view error, and the menu shows the Owed item with its badge. Then selecting each navigation item should move the pager to positions 0 to 3 and show the right fragment.